AnalyticsTracker has two public static methods for sending Localytics events, trackEvent and tagEvent, and tagEvent only forwards to trackEvent. Callers use both, which is confusing. There should be one way to send an event so call sites stay consistent and the API stays small.

Right now AnalyticsTracker.trackEvent passes the event name and attributes straight to Localytics.tagEvent, and tagEvent does nothing but call trackEvent. The duplicate probably exists because tagEvent mirrors the Localytics method name. I'm keeping trackEvent because it is the one that does the real work and its name does not clash with Localytics' own tagEvent. Behaviour stays the same, since both paths end in the same call, and null attributes are still passed through unchanged. The class Javadoc names both methods, so it needs to mention only trackEvent.

Removing a public method breaks every caller that uses it. CardFrontFragment sends "Pay Walled" through tagEvent for locked cards, so that call moves to trackEvent. I still need to search the project for other tagEvent callers and switch them too. IntentLauncher has the same kind of alias, launchUrl forwarding to openUrl, so I'm removing it in the same pass and moving its callers to openUrl. No new tests are needed beyond the project compiling, because the events themselves do not change.